The continuation class that wraps a finished call from its owner is out of step with the rest of the coroutine code. It extends the old base continuation type, boxes results by hand, and leaves the suspended marker unimported. It should match its sibling continuations, so the coroutine machinery builds and behaves the same everywhere.

Today ResultContinuation6 extends ContinuationImpl and takes a ContinuationImpl completion. When the owner's call does not suspend, it wraps the value with new Result(obj); otherwise it returns obj unchanged. The marker check probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, but the file never imports that class. Its siblings (SuspendInvoker5, ResultContinuation, InvokeContinuation and others) are moving together to ContinuationImpl7 and to ResultBoxes.box. Leaving this class on the old base would break completion chains that now expect the new type.

I'll switch the superclass and the constructor parameter, import CoroutineSingletons, and route the wrapping through ResultBoxes.box. I prefer that over keeping the direct Result constructor, so that boxing lives in one place for every continuation. The suspended marker must still pass through unboxed. Callers that build ResultContinuation6 probably need a look so they hand in the new completion type. A test should pin down two things: the marker comes back as the very same object, and any other value comes back boxed, equal to what new Result gave before.